The model classes such as SliderModel carry a full getter and setter for every field, and most of those accessors are never called. This dead boilerplate clutters the models and hides which fields the app actually reads. I want each model to keep only the accessors that are really used, while its behaviour and string output stay the same.

SliderModel currently has a getter and a setter for each of id, image, typeflag, itemid, title and url. It is probably built through its constructor and then only read. The same pattern repeats across the other models, including CourseModel, ProductDataItem, TestSeriesModel and YoutubeApiResponseItem. I'll keep getTypeflag, getItemid, getTitle and getUrl and drop every setter along with getId and getImage. The fields stay in place because the constructor assigns them and toString still prints all six, so toString output does not change. I'm pruning class by class, not deleting whole models, because the models keep different sets of accessors that are still read, and some, such as YoutubeApiResponseItem, keep none.

Before deleting anything I still need to search every caller, adapters and activities included, to confirm nobody uses the removed methods. I also need to check whether any JSON or Firebase mapper sets fields through setters. If a mapper instead fills private fields by reflection, as Gson does, dropping the setters is harmless. A bean-style mapper would need them kept. The compiler catches direct callers. For the rest, a test that parses a sample slider or course payload and checks the kept getters would pin down that deserialization still fills the fields.